The contact list adapter's bindItem and avatar-loading code is hard to read because of unclear local names. The stored context is called context4, which says nothing about what it is. The item is copied into a separate final local only so that the click listeners can capture it. The avatar URL variable is called s. I want these cleaned up so the adapter is easier to follow and maintain. Behaviour must not change: clicking a row still opens the chat, toggling still updates selection, and avatars still load with the default fallback.

Right now SortContactAdapter keeps its constructor Context in a field named context4. It uses that field only when it builds Glide requests inside the onNamePicRetured callback. In bindItem it copies the item parameter into a local final named finalItem. The anonymous OnClickListeners use finalItem to read the name and username for the ChattingActivity intent, and to call setIsSelected when the checkbox is toggled. In the avatar path, the full URL is built from Global.imgBaseUrl plus headpic without its first character, and it goes into a variable named s.

None of these names is wrong. They just make readers stop and think. context4 looks like it sits next to other contexts, and I can't tell why it is numbered. finalItem exists only because Java wants captured locals to be final. Marking the item parameter final in the bindItem signature does the same job with no extra variable. I still need to confirm that BaseListAdapter's abstract bindItem declares the same parameter types. Adding final to a parameter does not change the override signature, so this should be fine. I'm renaming context4 to mContext to match the usual Android field style, and s to imageUrl.

I considered dropping the field entirely. The click listener already uses a context that comes from the base class, so I could use that inherited field everywhere. I'm not doing that yet. I would need to check that the base class's context is the same object and is reachable inside the avatar callback. Keeping a renamed field costs nothing and changes no behaviour. The headpic.substring(1, ...) trimming stays exactly as it is. An empty headpic still takes the default-avatar branch because of TextUtils.isEmpty, so the substring never runs on an empty string.

Nothing else in the project should refer to context4 or finalItem, since both are private or local, but a quick search will confirm it. A test doesn't need to check the names. It should check that clicking a row starts ChattingActivity with the "username" and "name" extras from the bound item. It should also check that toggling the checkbox flips isSelected on that same item instance, and that an empty headpic loads R.mipmap.ic_avatar_default.